The two collection-to-array copy routines in CollectionArrays work, but they are hard to read. Their locals have opaque names such as i, i2, i3, i4, copyOf, newInstance and objArr. The comments that explain the growth and overflow handling refer to those names too. This makes the size arithmetic and the caller-array handling slow to review and easy to misread when someone checks the edge cases. I want the code to read clearly, with names that say what each value means. The public signatures and every observable behaviour must stay exactly as they are.

Both methods copy a collection into an array while coping with a collection whose size changes during iteration. toArray allocates an array of the reported size. It stores elements one at a time and tracks how many it has stored. If it fills the array and the iterator still has more, it grows by about half: it computes count*3+1, shifts it right unsigned by one, and falls back to 2147483645 when that does not exceed the current count. If the count is already at or above 2147483645, it throws OutOfMemoryError instead. If the iterator runs dry early, it trims to the exact count. toArrayInto works the same way, with two differences. It reuses the caller's array when that is large enough; otherwise it allocates one with the caller's component type. When it stops short inside the caller's own array, it writes null just past the last element.

None of that is broken. The problem is the naming. i2 is really a count of stored elements, and i3 holds first the raw count*3+1 value and then the chosen new length. i4 is the shifted candidate. copyOf names a local the same as the Arrays.copyOf method it is passed to, so lines like "copyOf = Arrays.copyOf(copyOf, i3)" read badly. In toArrayInto, newInstance and newInstance2 suggest a freshly made array even when the variable holds the caller's array. The comments have to say things like "i2 counts the elements copied so far", which shows the names are not carrying their meaning.

I plan a purely mechanical rename. The loop position becomes index and the stored count becomes count. The growth values become newSize and grownSize, and the working array becomes result. The caller's parameter becomes array. In toArrayInto I also fold the separate newInstance2 temporary into a single cast-and-assign, which has the same effect. The two methods clearly duplicate the growth block, and pulling it into a shared helper is tempting. I am keeping that out of this step, because the goal is a rename any reviewer can confirm line for line without reasoning about control flow. newSize briefly holds the unshifted value before it takes the final size. That is slightly imprecise, but it keeps the structure identical to what is there now.

The comments have to follow the names. Where they mention i2 they now say count. One comment about the wrap-around cap needs reflowing, and its figures stay as they are: roughly 1.43 billion as the limit for the shift trick, and the 2147483645 cap. The toArrayInto note that count is below the caller array's length at the null write still holds, because that branch is only reached when count is less than result.length and result is the caller's array.

The same kind of cleanup is happening in ClassReference, where the function-class table and its pairing loop get meaningful names. I should keep the two files consistent in style but not couple them otherwise. Any callers should be unaffected, since the signatures do not change apart from the parameter name of toArrayInto.

Tests should pin behaviour, not names. They should cover these cases: an empty collection gives the shared empty array, or a caller array with null in slot 0. A collection reporting size 5 but yielding 3 gives a length-3 array. A collection that yields more than its size gives all elements. A caller array larger than needed comes back as the same instance with null at position count. An exact fit returns the caller's array unchanged. A String[] argument yields a String[] when a new array is needed.